The UI tests press buttons by calling performClick() on the view. That calls the click listener directly, so a test passes even when a real user could not press the button: for example, the view is hidden, has no size, or sits under another view. We want every test tap, across all suites, to go through the same single way of pressing a view. That way the tests only pass for buttons a person could actually reach and press.

Today the become-designer test calls performClick() on several views: the "成为设计师" button in the template container, the "输入邀请码" entry in the latest dialog, and tvTemplateRight on the form. It does so twice, once for the unknown code "NOSUCH" and once for the real code. performClick() only runs the attached listener. It does not check that the view is on screen, has a size, or is the view a touch at that spot would reach. So these steps prove less than they seem to. The waitFor on hasOnClickListeners() only confirms that a listener exists.

Other suites already check some of this by hand. SettingMainActivityTest asserts isShown() and a height before clicking, and some tests call letTapThrough() first. Copying those checks into each test would spread the logic around and let it drift. I would rather route every press through one shared helper, host.Taps.tap, imported statically here, and leave the visibility and touch checks to it. The other suites switch to the same helper, either fully qualified or by static import, so every test presses views the same way. I still need to look at how tap reaches the view and whether it handles views inside dialog windows, since one press here targets a dialog's decor view.

The test's flow and assertions stay as they are: the two toasts, the profile type becoming "graphicDesigner", and the invite code's used count of 1. What the test should now also pin down is that each pressed view is actually reachable when pressed. If a tap no longer fires, the real screen has a layout problem to fix, not something the test should paper over.